Subtitle parser types and caption edge styles are passed around as bare integers (0, 1, 2, 3 and so on), with comments explaining what each one means. That is easy to get wrong and hard to read. Callers should be able to name these values clearly and use the same names everywhere.

Right now SubtitlesView picks the parser type with a nested ternary on the MIME type. It passes 2 for "application/ttml+xml", 0 for "text/vtt", and 1 for anything else. A comment is the only place that says what those numbers mean. The byte-array path calls setType(3) for "application/cea-608". The same kind of literal shows up in the preview helper (setType(0) for WebVTT) and in TextRenderer's edge-type switch (0 to 4). The mapping lives only in comments and in what the native side expects, so a typo would fail silently. The fix is named constants on SubtitleParserHelper. An enum would not fit, because setType and the switch take ints and the values have to stay numerically identical for the JNI side.

The catch-all case is named TYPE_SRT. It still covers every string MIME type other than TTML and WebVTT, so the name is narrower than what the branch actually does. The constants have to be compile-time finals so they can be used as switch case labels. A test should check that each constant keeps its old value: WEBVTT 0, SRT 1, TTML 2, CEA608 3, and edge types NONE through DEPRESSED as 0 to 4.